The loop in GamificationFragment that builds the point icons names its key variable `languageKey`, even though the keys from `buildMap` stand for gamification points, not languages. That name misleads anyone reading or changing how icons are tagged, checked for availability and given drawables. Please rename the variable so it says what it holds. Behaviour must not change: the same tags, the same availability checks and the same `_on`/`_off` drawable names.

Right now the loop over `buildMap.entrySet()` takes each entry's key as `languageKey`. It uses that key as the ImageView tag, which the click handler probably reads back. It passes the key to `GamificationMC.getInstance().isAvailable`. It also lowercases the key and adds `_on` or `_off` to look up a drawable through `getIdentifier`. Nothing about these keys is language-specific, so the name is simply wrong. My guess is it was carried over from similar code. I'll rename it to `pointKey`, since the entries map points to their `ViewOffset` placements. It's a purely local variable, so no other file needs to change. I'll rename every use inside the loop body, including both drawable-name branches, so nothing is left pointing at the old name.

This is only a rename, so everything else stays as it is. The comment about `getIdentifier` returning 0 and `ContextCompat.getDrawable` then throwing is still true, and I'm not touching it. The two branches also still differ: one calls `getResources()` and the other calls `activity.getResources()`. I'll leave that for a separate change. No new test is really needed. Compiling the file, plus any existing check that each icon's tag matches its map key and its on/off drawable matches availability, is enough to confirm nothing changed.